In MiJobApi, getProjectExpeList and getWorkExperienceList call their first argument jid, which suggests a job id. The other calls pass a resume id (rid) there. Callers reading the signatures can pass the wrong id. Rename the parameter so it reads correctly, with no change in behaviour.

Both static wrappers in MiJobApi take an int named jid and pass it straight through to the matching HttpClientInterface method with a new HttpResponseCallback. The name suggests a job id, but the value is probably a resume id. The project-experience call also takes a wid, so the first id most likely identifies the resume that owns the entries. I'm renaming jid to rid in both signatures and at both forwarding call sites. The types, the argument order and the service call stay the same, so existing callers compile unchanged.

I could rename the parameters in HttpClientInterface too. Whether its declarations or path or query annotations use jid as a request key still needs a look. I won't touch those here, because a renamed annotation value would change the request sent to the server. This fits the wider cleanup of unclear local names in the project. No test change is needed, since behaviour is identical.